When the circle detail screen is opened by the name of a circle the app does not have stored locally, and the user taps one of the tabs before the circle's info has arrived, the screen misbehaves instead of loading. It should cope with this: once the info arrives, the title shows the circle's name and the empty state appears when the circle has no essential posts.

Right now `initView` inflates a single `layoutMore` footer and adds it to all four lists: essentials, news, members and the fourth. A view can have only one parent, so sharing it across several `ListView`s is probably what goes wrong once a tab switch makes another list lay out. Dropping the footer from one list on a short page would also affect the view the others hold. I could keep one footer and move it between lists on every tab change, but that ties footer state to tab switching. It is simpler to give each list its own footer through a small helper that inflates `list_item_more` and wires `btn_more` to `this`. The click paths that fire before the circle info arrives also need a look. The essential-posts fetch, for example, reads `circleInfo.CID` when `timeStamp[currentIndex]` is null, and `circleInfo` may not be set yet. While I'm in this file, I'll null `mPhoto` after recycling it so a recycled bitmap isn't kept around when the result extras are missing.

The test in `CircleTest` has to reproduce the timing. It creates a circle on the server with a fresh `CID`, centred on `myPosition` and with a wide `outRect`, so the local store does not have it. It then builds `UI_CircleDetail` through an `ActivityController`, with the name as `circlename`, calls only `create()`, clicks `btn_circle_newest_join`, and only then runs start, resume and visible. It should pin down that `tv_title` ends up equal to the `CID` and that `layout_empty` is shown.